The compass plugin tests only cover starting a heading watch and reading the last heading. Nothing checks that the rotation sensor is released when a watch is cleared or when all watches are stopped, or how a clear without an id is answered. A stuck sensor listener drains the battery unnoticed, so that teardown behaviour, and its error message, should be pinned down in the tests.

Today watchHeadingFollowsTheRotationSensor posts watchHeading, feeds the shadow rotation sensor, and checks both the watch answer and getHeading for 270. It never exercises clearWatch or stopWatch. So a regression that leaves a listener registered on the SensorManager would pass. I want the same test to go on after the heading checks. Clearing the only watch by its id should leave the shadow SensorManager with no listeners. Posting a fresh watchHeading should register one again. Because post does not wait, I'll poll until a listener appears rather than assert at once. stopWatch should then empty the listeners again, since it drops every watch. I'm extending the existing test rather than writing a new one because the watch id and sensor setup are already there.

The edge case is clearWatch with no id. It should answer an error whose message is "Watch call id must be provided". Since watches now outlive single calls, I also add an @After hook that calls Phone.settle(), as the other plugin tests do. That way pending background work doesn't leak into the next test. That helper probably needs to exist in Phone, and its behaviour still needs a look.